The settings account-menu binding refers to its layout and to every child view by bare integer literals, such as 2131558553 for the layout and 2131362060 for the back image. Those numbers mean nothing to a reader, and they go stale whenever resource IDs are reassigned. Stale numbers make bind look up the wrong views or throw for views that are present. The binding should refer to its layout and views by their resource names, so it stays correct across builds and can be checked by eye. It should still inflate the same layout and require the same views, in the same order.

Right now `inflate` calls `inflater.inflate(2131558553, parent, false)`, and `bind` walks a `missingId` block. In that block `id` is assigned a literal, `ViewBindings.findChildViewById` is called on the root, and the block breaks out on the first null. There are fifteen lookups. Six of them are `AccountMenuItem` fields, `firstItem` through `sixthItem`. One is the `ImageView` held as `icon`, and two are the `TextView`s `subtitleText` and `titleText`. The other six are checked only for presence: a `Button`, a `ProgressBar`, a `FrameLayout`, a `ScrollView`, a `ConstraintLayout` and a final `TextView`. Their values are dropped after the null check.

The trouble is that every one of these integers is a build-time artifact. Resource IDs are assigned when the app's resources are compiled. Adding or removing any layout or ID elsewhere can shift them. A hard-coded 2131362581 can quietly end up pointing at a different view, or at nothing. Then `bind` either casts the wrong widget or reports a missing view that is really there. Using the `R` class ties each lookup to the resource's name, so the compiler resolves the current value.

The other bindings in the same set that I'm updating show the mapping. 2131362060 is `R.id.backImage`, 2131364046 is `R.id.toolbar_08ce`, and 2131364055 is `R.id.actionText`. The layout becomes `R.layout.fragment_account_menu_settings`. The remaining IDs get their matching `R.id` names, for example `R.id.firstItem_01a8`, `R.id.id_0314` and `R.id.subtitleText_07c2`. The purpose of the hex-looking suffixes is unclear, but these are the names the constants carry, so I use them as they are rather than renaming resources in this step. I need to import `ru.obvirio.app.R` here, as the celebrities and TDS bindings do.

I'm not rewriting the lookup structure. The labeled block, its order and the discarded presence checks stay as they are. The existing comments rely on that: the order decides which missing view is reported first, and a wrong type under an ID still fails with ClassCastException rather than the missing-view message. Changing the order or dropping the unused checks would change behaviour, and that belongs in a separate decision. Here I'm only swapping literals for names.

One edge case matters. Some IDs are shared across layouts. `backImage` is bound as `icon` here, as `avatarImage` in the celebrities binding and as `firstImage` in the select-card binding. That is fine, because each lookup searches only below its own root. I still need to confirm that each name actually exists in this layout with the expected widget type. It's probably worth compiling against the real resources so that any name that doesn't resolve fails at build time instead of at runtime. The R fields are used only as method arguments and assignments, not as switch labels, so it doesn't matter whether they are final.

A test should inflate the binding against the real layout. It should check that all nine kept fields are non-null and of the declared types. It should also check that removing one required child makes `bind` fail with a message naming that child, which comes from whatever follows the block, probably a resource-name lookup on `id`. That pins both the mapping and the preserved order.